After a failed or empty response, the sales dashboard list keeps showing the old rows even though the data behind it is cleared. This mismatch can also crash the list when it scrolls. The screen should go blank right away when data is cleared. Building the summary rows should not crash when the screen is no longer attached to the activity.

Both the performance and summary callbacks clear their backing list (performanceList and summaryList) before looking at response.body(). The comment says this is so a failed or empty response leaves nothing from the previous query. The RecyclerView's adapter is never told about the clear, though. On an error or empty path that never builds a new adapter, the view keeps drawing stale rows. The adapter's item count and the real list size can also drift apart, which RecyclerView can fail on during layout or scroll. So right after each clear I call notifyDataSetChanged() on binding.recyclerView.adapter. I use the safe call because on the first load there may be no adapter yet.

When building AttendanceSummaryAdapter, requireContext() throws if the fragment has detached before the callback runs. I take the context from binding.root.context instead. That still assumes binding is valid at that point, which probably needs a look. A test should check that an error response empties the visible list, and that a response arriving after detach does not crash.